App-wide events are sent and received through several different mechanisms. One screen uses `AppEvents.events`, another `EventAggregator.emit`, another `postEvent`. Screens that don't know each other should all talk over a single event bus with one clear, documented delivery behavior, so events reliably reach their listeners.

Right now CreditsViewModel collects `AppEvents.events` and filters for `PurchaseCompleted` and `CreditsWebClosed` to refresh credits. Elsewhere, NotePreviewScreen emits through `EventAggregator.emit`, and RecommendedSkillsFragment calls `postEvent`. Three entry points for the same kind of app-wide `AppEvent` means a sender and a listener can end up on different buses, and the delivery rules probably differ between them. I'm consolidating on one object, `AppEventBus`, which wraps a `MutableSharedFlow` with no replay and an extra buffer of 64. It offers a suspending `emit`, a non-suspending `publish` that drops the event when the buffer is full, and a read-only `events` flow.

In this file the only change is to collect `AppEventBus.events`. The two filters and their refresh handlers stay as they are. Because there is no replay, a purchase completed before the ViewModel starts collecting won't trigger a refresh. That matches the documented behavior, but the init-time refresh probably has to cover that case.

The other call sites need the same switch. Suspending callers use `emit`, and fire-and-forget callers use `publish`. After that, the old helpers probably need removing. A test should check two things: an event emitted after collection starts triggers exactly one refresh, and unrelated `AppEvent` subtypes trigger none.